When staff pick a payment method for an existing order and confirm, the scan-to-pay screen (StaffPayWait) crashes on opening because its message data is null. Instead it should open normally and show the order's main order number, so staff can collect payment by QR code. This path also needs a regression test so it does not break again.

The present tests for PayWaitSel only check that confirming starts StaffPayWait by class name. Nothing actually opens that screen, so a crash in its setup goes unnoticed. When it does open, it crashes on a null msgData. Probably the intent built by PayWaitSel, or the data StaffPayWait expects from it, does not carry the order payload. I still need to trace where msgData gets filled. The test pins the real flow rather than a mocked intent. It logs in a shopkeeper and creates a massage item. It bills one order through CompoundOrderPayWaitTest.billOne and starts PayWaitSel with that order_id and 3. It then waits for tv_waitprice, taps the view tagged 支付宝, and clicks tv_ok.

Next the test waits for the next started activity and opens StaffPayWait from that exact intent through screens.open. It asserts that tv_num shows the main_order_id read back from the order record. The order_id alone is not enough, because the QR page is meant to show the parent order. Cleanup drops the "补水导入" massage, as the neighbouring test does.